When the "guess you like" (猜你喜欢) request in the link view dialog returns a malformed or empty response, the parsing error is only logged and the view is never told. The dialog stays waiting with no feedback. A parse failure should be reported to the view as a failure, the same way other errors are.

In the response callback, `LinkViewDialogPresenter` reads `data` as a `JsonArray` before it checks the code against `RemoteAPICode.SUCCESS`. So a response without an array in `data` throws even when the code is an error. On success, an empty `data` array makes `list.get(0)` throw. Both land in the catch block, which only calls `printStackTrace()`. The view gets neither a success nor a failure callback.

The smallest fix is to call `linkViewDialogView.getLinkViewFul` from the catch with a failure message, "获取猜你喜欢失败". The view then always hears back, whatever parsing step breaks. I could reorder the code so `data` is checked only on success and guard the empty list. That would give more precise handling, but any other unexpected shape would still be swallowed. Reporting from the catch covers every case. I also need to update the existing comments so they no longer say the failure is only logged. A test should feed a response with non-array `data`, and one with an empty array, and assert that `getLinkViewFul` is called.